The app no longer compiles. Several callers still use old property forms and argument names that no longer match the shared view model, the widget models and the utility signatures. The result is unresolved references and wrong named-argument errors. The build needs to compile again with behaviour unchanged, so the benefits screen and home feed keep working.

In BenefitsFragment, setPaddingAsPerPayment and setPayCLLayoutParam read activityViewModel.isEligibleForPayment as a property. It is now a function on the activity view model, so both call sites fail to resolve. Calling isEligibleForPayment() fixes them without changing the logic. setPaddingAsPerPayment still zeroes the bottom margin and shows payCl when the user is eligible. setPayCLLayoutParam still uses 0 only for deep-link users who are eligible, and otherwise dimen_60, or 0 when there is no activity. I could add a property wrapper back on the view model, but that hides the real API. Fixing the callers keeps one source of truth.

The same mismatch shows up in the home feed fragment, its adapter and the ODP2 view model. There, isSMAllListEmpty becomes a call, property access replaces getter calls, and named arguments such as sourceOrigin, loginSourceType and offerId need correcting. Those files need the same pass. Other callers of isEligibleForPayment probably need a check too. There is no new behaviour to test. A build plus a quick check of payCl margin and visibility for eligible and ineligible users is enough.